Every activity registers itself in the application's homeActivity collection when created. Only a back press removes it again. An activity that finishes any other way stays in the collection, holding a destroyed activity. Entries should go away whenever an activity is destroyed.

Right now BaseActivity adds `this` to `MyApplication.getInstance().homeActivity` during creation. The comment says onBackPressed pops the top entry, which is the only place entries leave the collection. An activity that calls finish() directly, or is destroyed by the system, or is torn down when a sibling clears the stack, never gets popped. The collection then probably keeps a reference to a dead activity, leaking it. Any code that walks the collection to finish or reach activities would also act on stale instances. I'm not adding more pop calls in other exit paths, because that could never cover system-initiated destruction. The cleanup belongs in onDestroy, which every exit path passes through.

I remove `this` there and then call super.onDestroy(). The removal works on the instance itself, not the top entry, so order doesn't matter. When onBackPressed has already popped the entry, remove simply finds nothing, so the two paths don't conflict. I'll update the comment at registration to describe this pairing.

A test should check two things: finishing an activity directly leaves no entry behind, and a back press followed by destruction does not remove some other activity's entry. That second point depends on how onBackPressed pops, which still needs a look.